In the in-app web page screen (used, for example, for driver registration), pressing the on-screen back button or the hardware back key skips two pages instead of one. Drivers lose their place in multi-step forms. Each back press should return exactly one page. When there is no web history left, it should close the screen.

The tv_back click handler calls mAgentWeb.back() inside the if condition. That call already navigates the WebView when history exists and returns true. The handler then calls back() a second time inside the branch, so it pops two history entries. onKeyDown has the same bug: handleKeyEvent probably already performs the back navigation for KEYCODE_BACK when it returns true, and the code then calls mAgentWeb.back() again. My fix is to treat the boolean result as the whole action. The button finishes only when back() returns false, and onKeyDown just returns true when handleKeyEvent handled the key. I could instead check canGoBack first, but back() already reports that, so a separate check is redundant.

A test should push several entries into the WebView history. It should then check that one tv_back click lands on the previous URL, that one back key press lands on the one before that, and that the activity is not finishing.